IconLabel and ActionSheet declare their modifier parameter as Callback2, but the modifier values that screens actually build are of type qs2. Because of this, screens that want to pass a modifier to these two composables, such as the share and service-ticket screens being added, cannot do so without casting. Both composables should accept the ordinary modifier type directly. Drawing, skipping and default handling must behave exactly as they do now.

Right now both IconLabel and ActionSheet take `Callback2 modifier` and copy it into a local `Callback2 currentModifier`. When defaults bit 4 is set, they OR 0x180 into dirty and use the passed value. Apart from the declared type, nothing about the modifier is callback-specific. It is simply carried through and handed on. Callback2 is probably the wrong declared type, and that is why callers holding a qs2 modifier don't fit. I'll retype both the parameter and the local as qs2 in both functions. I considered casting at each call site, or making the modifier type also implement Callback2. Both options spread the mismatch around instead of fixing the declaration, so I'm not taking either.

This is purely a type change. The group key, the dirty computation, the 0x180 marking for an omitted modifier and the endRestartGroup pairing all stay as they are. The one real risk is existing callers that still pass a Callback2, or that pass the modifier on to something expecting Callback2. I still need to check every caller of these two functions and whatever currentModifier flows into further down. Those need to move to qs2 as well. A test should confirm that callers compile against the new signatures. It should also confirm that omitting the modifier (defaults & 4) still skips on unchanged input, and that a supplied modifier still reaches the rendered content.